When the selected item or revision rule changes quickly, the revision list can end up showing results from an earlier lookup, or entries from several lookups mixed together, along with a misleading "found" count. Only the most recently requested lookup should fill the list, so users see revisions that match their current selection.

Right now each request empties revListModel and queues a new LoadRevisionOperation through session.queueOperation. Each operation, once it finishes, posts a Runnable with SwingUtilities.invokeLater that sets the message text and appends its revisions. Nothing connects a result to the request that produced it. If a second request is made before the first one's Runnable runs, the list is cleared again, and then both Runnables append. The stale one may even land last. That is the cause of the mixed or wrong contents.

Instead of trying to cancel queued operations, which the session API may not support and which still needs a look, I'll keep a reference to the latest operation in a volatile field. The Runnable returns early unless that field still points at its own operation. The field is written on the event thread and read on the EDT, and volatile keeps it visible either way. A test should fire two loads back to back, let the first finish last, and check that the list and count show only the second.